The search screen only hears about a media tab when that tab gains focus. It is never told when a tab loses focus. As a result it cannot track which tabs currently hold focus. The screen should get every focus change from each tab, including focus loss, so it can keep the tabs' "has focus" state itself.

Right now `TabFocusHandler.invoke` casts the incoming state to `FocusState` and checks `getHasFocus()`. Only when that is true does it call `onTabFocused` with `types.get(index)`, the tab's media type. Focus loss is dropped silently, so the screen learns which type was focused but never that a tab let go. One option is to keep the type and add a second "lost focus" call, but that splits one piece of state across two paths. It is simpler to pass the `FocusState` object itself to `onTabFocused` and let the screen read `hasFocus` from it.

This changes what `onTabFocused` receives: a focus state instead of a media type. Every caller that builds this handler probably needs its callback updated to expect a `FocusState`. After the change, `index` and `types` look unused in `invoke`, and I'll need to check whether anything else still needs them. A test should check that the callback fires for both gaining and losing focus, and that it gets the exact state object that was passed in.